Radio buttons in the pie2 component library still take their label through the numbered `RadioLabel2` type. The label type should go by the plain name `RadioLabel`, and every caller, including the language picker, should use it, so the design-system API reads cleanly and consistently.

The language list builds a `PieRadioButton` for each language. It passes `RadioLabel2.InvisibleLabel` with the language name, so the button has an accessible name without the text being drawn twice. The only thing wrong is the `2` suffix on the label type. The other radio call sites have the same pattern: the meal-part row, the options list item, and the deal variation. They all need the same import and reference switched to `RadioLabel`. It is probably part of a wider cleanup of pie2 naming, much like the `LinkUtils.toStyledString` calls moving to the `toStyledString()` extension elsewhere.

This is a straight rename, not a change in behaviour. `InvisibleLabel` still wraps the same localized string, and `onCheckedChange` still invokes `changeLanguage`. I keep the existing explanatory comments. I am not adding a typealias for `RadioLabel2`, because all callers move at once and a leftover alias would hide stragglers. I still need to check that no other module imports the old name. A compile across modules is the real test. Any existing screenshot or accessibility test of the language list should still find each radio by its language name.